The subscribed playlists tab in My Playlists has fallen out of step with the shared playlist list code. It still wires its adapter and its remove-playlist requests to names that the adapter and base fragment no longer use, so it no longer matches the user's own playlists tab and probably does not build. It should be wired like the own playlists tab, so filtering, sorting, item actions, paging and removal work again.

Right now the fragment builds a NonPrivatePlaylistAdapter and calls setFilterOption, setSortOption, setItemListener and setSelectionListener on it, passing itemListener and selectionListener. When the user removes several playlists it calls unfollowPlaylist with their ids, and for one it calls followPlaylist with that id. Both pass a generic requestListener. The own playlists fragment now sets up its adapter with setDisplayMode, setMode, setActionOverlayListener and setAppendListener, fed by ctaListener and adapterCallbacks, which are probably held by PlaylistListFragment. So the subscribed tab is the one still on the old names. I could add old-name aliases to the adapter, but that keeps two APIs for the same thing. The better fix is to move this fragment onto the names the sibling already uses.

For the remove calls, I want the listener that handles removal results, removeRequestListener, and not one that also serves page loads. I still need to confirm where it is declared and that it refreshes the list and counts after a removal. A test should check that the subscribed tab builds and applies the chosen filter and sort. It should also check that removing one playlist and removing several each reach the removal listener and leave the list up to date.